When the access token has expired, fetching the shop status and changing the shop status both fail quietly. The token refreshes, but the original call never completes, so the screen never gets the status and a requested change is lost. Both should finish normally after a refresh.

Today, when getShopStatusInfo or changeShopStatus sees that the token has expired, it calls LoginManager.refreshToken(). If that succeeds, it fires GBNetworkManager.doGETRequest(URL, headers, 20 * 1000) and does nothing with the reply. The headers were probably built before the refresh, so they likely still carry the old token. For changeShopStatus, a bare GET also may not be the request that applies the new status at all. Either way, the response handling never runs after a refresh.

The simplest fix is to call getShopStatusInfo() again, or changeShopStatus(status) with the same status, once the refresh succeeds. That rebuilds the headers and reuses the existing reply handling, so I don't need a second copy of it. The failure branch still posts LoginStatus.ERROR. One thing to check is whether the server can keep rejecting a freshly refreshed token, since the call would then repeat. A test should check that after a successful refresh the status gets published, and the requested status gets sent, exactly once.